The competitions fragment's mode field and the adapter's council-uuid field have names that do not match what the rest of the Garvetor code uses for the same state. The tab click handler should read and write these under consistent names, so that the tab switching, sign-state listener and load task all agree. Tab behaviour itself must not change.

Today the tab handler sets fragment.competitionFilterMode to 1, 2 or 3 and writes the council uuid into fragment.adapter.filter. It clears it to null for tab 0, and for tab 1 sets it to the main member's friluftsraadUuid when a main member exists. Other code such as the sign-state listener reads owner.mode and is moving the adapter's field to uuid, where it was source before. So the same state is reached through different names, which is confusing and probably no longer compiles once the fragment and adapter fields are renamed. I'll rename the uses here to mode and adapter.uuid and make sure the fragment and adapter declare them. Any other readers of the old names still need a look. I'm renaming rather than adding aliases because aliases would keep two fields that can drift apart.

The behaviour stays exactly as it is. On tab 0, the first click only sets initialLoad; every later click reloads. On tab 1, with no main member, the mode still becomes 2 but the uuid and the list are left as they were. The default tab shows the filter, sets mode 3 and sets up the council filter. A test should pin down the mode value and the adapter uuid after each tab click, including tab 1 with and without a main member.